The e-product list detail screen takes two limits, a maximum selectable product count and a maximum product count. Today every new instance of the screen overwrites the limits for all instances. The limits are also lost when Android recreates the fragment, for example after rotation or process death. In addition, the adapter that setUp builds never appears in the list. Each screen should keep its own limits across recreation, and the product list should actually display.

Right now maximumProductCount and maximumProductSelect are static fields on EproductListDetail. The two-argument constructor writes them, so creating a second instance silently changes the limits seen by the first. newInstance builds an empty arguments bundle, so nothing persists the limits. There is also no no-arg constructor, and Android needs one to re-instantiate a fragment after a configuration change or process death. So recreation either fails or, if it succeeds some other way, leaves the limits at whatever the static fields last held.

I'll make both fields per-instance and store the limits in the arguments bundle under ARG_PARAM1 (select) and ARG_PARAM2 (count). The bundle is the mechanism the framework restores for me. I'm keeping the two-argument constructor because other callers probably use it directly, but it also puts the values into the arguments. I'm adding a public no-arg constructor for the framework. In onCreate I read the values back from getArguments, using the current field values as defaults so a missing key doesn't wipe them. newInstance also fills the bundle explicitly; that is redundant with the constructor, but it is harmless.

Separately, setUp creates eproductListDetailAdapter and wires its callbacks but never attaches it to rvDetaileproduct, so the list stays empty. I'll call setAdapter once the adapter is configured. Callers should be checked to confirm none read the limits statically.

A test should create two instances with different limits and check that each keeps its own. It should also recreate a fragment through the no-arg constructor plus arguments and check that the limits survive, and check that the RecyclerView has an adapter after setUp.